InlineEmojiEditText hands a bare integer, 2130968888, to AppCompatEditText as its default style attribute. Readers can't tell which theme attribute it means, and nothing keeps it correct if resource IDs shift. It should name the edit-text style attribute directly and keep the same default styling.

Right now the constructor passes the literal 2130968888 as defStyleAttr. The resources test already resolves that number to attr/editTextStyle, so the intent is clear: use the theme's standard edit text style, the same default AppCompatEditText would pick. The trouble is the hardcoded value. Attribute IDs are assigned at build time, and if they are reassigned, the widget silently picks up some other attribute or none. I'll reference R.attr.editTextStyle from the app's R class, which needs the biz.selvitia.app.R import. Resolving today's value through the symbol keeps behaviour the same.

The existing test checks that 2130968888 maps to editTextStyle. It stays useful as a guard that the current build still gives the constant that number. I'll update its comment to name R.attr.editTextStyle next to the number. The backspace and onSelectionChangedListener handling doesn't change.